For message types other than 1082, 1083 and 1098, the positions layout resets only the sign-in line's text colour to the default. The sign-out line can keep a colour set by an earlier type, which shows the wrong state. Both lines should show the default colour.

In PositionsLayout, the types "1082", "1083" and "1098" let each location's rang choose the colour of its line. For every other type, the else branch only sets inView back to R.color.first_text_color and never touches outView. If this layout, or a view it came from, was earlier shown with one of the rang-driven types, the sign-out line probably keeps that old colour. The comment above the condition says only the sign-in colour is reset, which matches this lopsided behaviour.

The fix is to reset outView to the same default in that else branch and change the comment to say both lines are reset. I'm not moving the reset ahead of the type check, because the rang branch sets the colours itself. When there is only one location the sign-out line is hidden, but resetting it is harmless. A test should render a rang-driven type, then another type, and check that both text colours are first_text_color.